The order detail screen tests press buttons by calling `performClick()` on views directly. That fires the click listener even when the button has no size, is off screen, or sits under another view, so a layout bug that leaves a control untappable still passes. The tests should press controls as a finger would, through the window at the view's centre, so that an unreachable button fails the test. After an order is cancelled, the tests should also check that the countdown is no longer shown, because a stale "time left to pay" on a cancelled order misleads the user.

Today `detailShowsOrderPaysAndCancels` opens the detail for a submitted order and checks the status and airports in the text. It then calls `performClick()` on `continue_pay_button` and `cancel_order_button`. `performClick()` goes straight to the listener and never asks whether the view can be hit. A button laid out with zero width, or covered by the bottom bar, would still "work" in this test. The same direct clicks appear in the list, dialog, product and refund tests, sometimes after an explicit looper idle to get the layout settled first.

I'll add a static `touch(View)` helper in OrderDetailTest so the other test classes can share it. It takes the view's location in its window and its centre from width and height. It then sends an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`, which makes hit-testing decide who gets the event. Afterwards it idles the main looper for a short while so the click and anything posted after it run. Routing through the root matters: dispatching to the view itself would skip the overlap check. A zero-sized view has no centre that hits it, so the touch lands elsewhere and the awaited screen never appears.

One edge case is list items. For those I have to touch the child at the header's position minus the first visible position, not call `performItemClick`. Another is tall detail lists, where items below the fold have no layout; the international policy test needs a tall screen qualifier so every item gets laid out. Labels in the bottom tab view should be found inside `bottomTabView`, not the whole decor, so the touch reaches the real tab. In this test I also assert that `count_down_text` is not shown once the order is cancelled. That pins down that the pay-by countdown goes away with the cancelled state.